The class npl holds its dependencies under unclear type names, cblk for al and ee and cabb for a third slot. Readers have to guess what these fields are. They should carry readable type and field names that match the names the rest of the project now uses, with no change in behaviour.

Today npl is a plain holder. It has two InstanceProvider fields, two fields al and ee typed cblk, a field named cabb typed cabb, and bP typed capc, all set from the constructor. Elsewhere the same opaque types are being given readable names: cblk becomes Flowable, cabb becomes Lazy2, bdxm becomes Optional3 and cbmd becomes Scheduler2. So npl has to follow, or it would refer to names that no longer exist. I retype al and ee as Flowable and the third slot as Lazy2. I also rename that field and its parameter from cabb to lazy2, as aafl does, since a field named after a type that is gone reads badly. I leave capc alone because nothing says what it is.

The constructor keeps its parameter order, so callers stay the same in shape. But any code that reads npl.cabb breaks, and the injection factories that build npl still need a look. A compile of the whole project is the real test here. After it, a check that the fields still hold the values passed in.